The preferences editor type is known as `app.messaging.Editor`, a vague name that collides with other "editor" concepts and reads poorly at call sites. It is being given a clearer, distinct name across the codebase. This shadow-test job for encrypted backups still refers to the old name and must follow so it compiles and stays consistent.

Right now this job imports `app.messaging.Editor` and declares two locals with that type. One is the editor from `LazyProvider4.getEditor(config2.prefsHolder)` that saves the agent timestamp for the user. The other is the editor from `LazyProvider4.getEditor(configForTest.prefsHolder)` that records the per-user marker flag for `NuxPrefKeys.kvbTestValueKey`. The type is being renamed to `PrefsEditor2` project-wide, so `getEditor` probably returns the new type now, and the old import will stop resolving. The fix is to change the import and the two declared types. Nothing else here moves: the keys, values and commit calls stay the same. I prefer the explicit type over switching to `var` or dropping the locals, to match how the other call sites are being updated, such as the mailbox dispatcher, the games analytics task and the task callback.

I still need to search the project for any leftover `Editor` references, including other `getEditor`, `openEditor`, `edit` and `editor` helpers on `LazyProvider4` and `TraceUtils`. This is a pure type rename with no change in behaviour. So a successful compile and the existing tests that check these preference writes should be enough to confirm it.